The repository classes for deposit limits, game limits and challenge questions each expose public static access$ bridge methods. The only purpose of these methods is to let their listener or callback classes call private helpers. They widen the public API and add an indirection layer that is easy to misread. I want those public bridges gone, with the listener and callback behaviour left exactly as it is.

Right now DepositLimitsRepository keeps clearDelegate and buildLimits private. LimitsCallback reaches them only through public static access$clearDelegate and access$buildLimits, which just forward to the instance methods. GameLimits does the same for LimitsListener with releaseListener and buildLimitMap, and ChallengeQuestionStore does it for ChallengeQuestionsListener with releaseListener. Anyone can call these bridges, and the odd names hide what is really a plain method call. The listeners appear to live alongside these classes and are probably in the same package, so package-private helpers are enough. That keeps the helpers out of the public surface without needing static forwarders. Making the helpers public would also work, but it exposes more than anything needs.

So I drop private from the helpers, delete the bridges, and have the callers call the instance directly. Ordering has to stay the same: limits are stored, then the callback runs, then the delegate or listener is released last. In ChallengeQuestionsListener I can use the already-held store in place of a second instance read. That is probably the same singleton, but it is worth confirming. I should also check that nothing else calls the access$ methods. Tests should confirm that the result reaches the callback before the release, and that a null reply still yields -1 EUR entries.